Phone number normalization mishandles some input. Anonymous numbers like " 0 " or blank input with only stray characters are not recognized as anonymous. Numbers typed with the country code's digits but no leading "+" or "00" (e.g. "4930…" for "+49") do not get the country prefix. Country codes of other lengths are cut wrongly. Such numbers should normalize correctly.

The anonymous check compares the raw `number` against empty and "0". Everything after it works on `temp`, which is probably the cleaned-up form of `number`. So input that only becomes "0" or empty after cleaning slips past the check and goes on to the prefix logic instead of returning "0". Checking `temp` makes this guard match the value that the rest of the method handles.

The bare-country-code branch tests `temp.startsWith(countryCode)`. If `countryCode` carries a "+", as the comment about leading zeros suggests, this can never match digit-only input like "4930…", because a leading "+" is turned into "00" earlier. The branch also always strips 3 characters, which fits only one code length. I compare against `countryCode` with "+" removed and strip exactly that many characters. That works for codes like "+1" or "+353", and when the code has no "+" it still strips the code's own length rather than a fixed 3.

Tests should cover:
- "4930123" with "+49", giving prefix "+49" and the remaining digits intact
- a one-digit and a three-digit country code
- input that cleans down to "0" returning "0"